On the RoboTrader screens, some text is hard or impossible to read. The status and the "Edit Order" action on a recommendation row, and the labels on the order ticket opened from RoboTrader (starting with "Action"), can come out in a colour too close to the colour behind them. This happens most where the ticket sits over the RoboTrader container's own background. The text should meet WCAG AA contrast against whatever colour lies behind it, and the RoboTrader jobs test should catch it if that ever regresses.

The RoboTrader jobs test already walks the important flows. It finds a sent-to-broker recommendation, waits for its primary action to read "Edit Order", and opens the modify ticket. It also finds a place-order recommendation and opens the order ticket. What it never checks is whether the text it reads is visible. A label can hold the right string and still be unreadable on the RoboTrader container's colour. I am fixing those colours, and I want the test to pin the fix so it does not come back quietly.

I will use a shared `readable` helper instead of writing contrast maths here. It starts at a text view, walks up the parents to the nearest one whose background is a `ColorDrawable`, and requires a `ColorUtils` contrast of at least 4.5. That ancestor walk matters for the ticket. Its labels likely have no background of their own, so the colour that counts is whatever container is actually behind them, which is the case I am fixing. The helper assumes some ancestor has a plain colour background. If the chain ran out, it would fail with an exception rather than pass quietly, which is acceptable for a test.

On the edit row I will check both `tvPrimaryAction` and `tvRecStatus`, after the await confirms "Edit Order" so the row has settled. On the ticket the "Action" label has no id of its own. I will reach it as the first child of the parent of `rbGroupAction`, with a comment to make that intent clear. That needs the `ViewGroup` import. The existing assertions on account selection and order placement stay as they are.